The settings screen fails to build against the current shared modules. `StringIds` now lives in `strings`. The base settings fragment is in `basefragments`. The main view model and its event types have moved to `mainscreen`, and their API was renamed along the way. Because `SettingsFragment` still uses the old packages and member names, the settings activity can't be compiled or tested. The crash-reporting consent row, the consent dialog handling and the pause/resume notifications need to keep working unchanged once the fragment is brought in line with the reorganised modules.

`SettingsFragment` imports `StringIds` from `common`, `BaseSettingsFragment` from `preferences`, and `LifecycleEvents`, `LocationEvent` and `MainViewModel` from `viewmodel`. Those packages no longer match where the types live. `BaseSettingsFragment` is now in `basefragments`, and it still loads the app's preferences XML and registers itself as a shared-preference listener while resumed. That means my `onSharedPreferenceChanged` override keeps its meaning. `StringIds` is in `strings`, and the view model and event types sit under `mainscreen`. The view model's surface also changed shape. Events are exposed as a `locationEvent` property instead of a `getEvents()` method, a `LocationEvent` exposes its handler as `eventHandler` rather than `getHandler()`, and lifecycle notifications go through `notifyLifecycle` rather than `onLifecycleEvent`.

I'm repointing the imports and renaming the call sites. I'm not adding adapters or keeping the old names alive, because nothing else should depend on the old packages. The behaviour stays the same. A null event, or one without a handler, still does nothing, thanks to the safe calls. Pause and resume still forward `PauseEvent` and `ResumeEvent`. There is one small type fix as well. `findPreference` for the crash-reporting consent key has no surrounding type to infer its generic parameter from, so I'm passing `Preference` explicitly so that `setOnPreferenceClickListener` resolves.

I still need to check that `getData()` on `LocationEvent` keeps that name in `mainscreen`, since I'm leaving that call alone. The total-distance dialog is being moved onto the same packages at the same time. A Robolectric test should open the settings screen through the activity and check a few things:
- clicking the crash-reporting consent row leads to the consent dialog appearing,
- the total-distance row opens its dialog,
- pausing and resuming the screen doesn't throw.